The interstitial ad handling in the digital clocks screen, where the user applies a clock, is written against members whose names (`a()`, `a(int)`, `c_2`) give no clue what they do. It is hard to read and fragile, and it no longer fits the ad types now used app-wide. Applying a clock should keep its flow: when the ad is closed, clear it, load a fresh one, and continue.

Right now `DigiClockApply` checks `showInterstitial()` and then attaches an anonymous `com.google.android.gms.ads.c_2` through `interstitialAd.a(...)`. It overrides `a()` as the close callback and `a(int)` as the load-failure callback. On close it detaches itself by passing a null cast to `c_2`, nulls `interstitialAd` and `adRequest` on `MyApplication`, and calls `loadInterstitial()`. Since `MyApplication` now declares `interstitialAd` as `InterstitialAd` and `adRequest` as `AdRequest`, these unclear calls probably won't line up with the field type any more. So I'll use the public `setAdListener` with an `AdListener`, overriding `onAdClosed` and `onAdFailedToLoad(int)`. That matches how the sidebar clock and splash home screens are being switched.

I'll keep the behaviour exactly as it is. The listener is cleared before the references are dropped, then a fresh load starts, and the failure handler still only calls super. With a single `setAdListener(null)` signature, the old disambiguating cast is no longer needed. One more `@Override` follows the failure callback and probably also uses a cryptic name, so it still needs a look. The `AdListener` import is needed too. A test should confirm that closing the ad still clears the listener, drops both references, reloads the interstitial, and finishes the apply-clock step.